The loan-application confirm screen still submits through the old name for the submit-application request. The service methods are being renamed across the quick-loan screens. This call has to follow, or the screen will not build or reach the right request.

Today the confirm step shows the post-progress dialog. It then calls submitQuickenLoansApply with the loan type from myApplication's loan info, applyAmount, the term sent as text ("" + applyTerm), recommender, lng_lat, ip and 10031, and passes the result to SubmitLoanCallback2. The service interface is probably dropping that name in favour of saveLoanMaterial, in line with the other quick-loan renames such as getRepaymentList, saveWorkInfo, saveCompanyInfo and getPhotos. That leaves this call site pointing at a method that will no longer exist.

I could keep the old name as an alias in the interface. That would leave two names for one request, though, and the sibling screens are switching outright, so I am only renaming the call. The arguments, their order, the string term, the 10031 value and the callback all stay exactly as they are. Only the method name changes.

I still need to search for any other caller of the old name. A test should check that confirming calls the renamed method with the same arguments, with the term as a string, and that SubmitLoanCallback2 still receives the reply.